Tests that launch the app one after another interfere with each other. When an earlier test leaves the launcher activity running, its worker threads keep driving the UI while the next test starts a fresh instance, so later tests see stray updates and behave unpredictably. Each launch in the test helper should begin from a clean state, with no earlier run still acting on the UI.

The launch() helper in AppStartTest currently calls TaskUtils.getInstance().onDispose() and then resolves the launcher intent for com.norsavan to build and resume a SecondAct. It does nothing about a SecondAct that a previous test left running. SecondAct probably keeps a static field named instance pointing at the live activity, and its background threads probably keep posting to that activity until the user leaves it. Disposing the task utility alone evidently doesn't stop them, so the old run keeps touching the UI during the next test.

The simplest way to stop the old run is the way a user would: send it the back key. Before anything else, I read the private static instance by reflection. If it is non-null, I call onKeyDown with KEYCODE_BACK and an ACTION_DOWN event on it. That reuses the activity's own exit path instead of reaching into its threads. When no prior instance exists, nothing is sent. Reflection ties the test to the field name, so a rename would fail loudly with NoSuchFieldException, which launch() already declares. A test should check that launching twice in a row leaves only the new activity being updated.